In Actor's hit-test method, several `if` statements start on the same line as the closing brace of the block before them, as in `}if (...)`. This makes the chain of early returns hard to scan and easy to misread. Each check should start on its own line, with behaviour unchanged.

The collision method in Actor works through a series of early-return checks. It tests `hitY + hitH` against `this.y + 4`, then `this.x + (this.width - 15)` against `hitX`, and later branches on `(this.flags & 8) == 0` and on `attacking`. In three places the next `if` follows the closing `}` on the same line. Read quickly, these look like `else if` chains, or like code nested in the block above. In fact they are independent statements that only run when the earlier block did not return. That matters when reasoning about return values such as 0, -1, -2, -3 or the score multiple.

The fix is purely a line break before each of those `if` keywords. I am not turning them into `else if`, which would read differently, and I am not changing any condition or return value. Several other files are getting the same kind of readability cleanup. No test is needed beyond confirming that the hit results are identical for the same inputs.